Visual approach chart packages (for example an `.apk` archive in the visual approach charts folder) can contain PDF charts. Users browsing an airport's charts from a waypoint's details need to tap such a PDF and have it open in a PDF viewer. The chart has to be extracted to a readable file and passed on with the `application/pdf` type.

A chart package is a zip archive stored under `AirNavigationEnvironment.getVisualApproachChartsPath`. Its entries are named by airport folder, such as `LSGG/LSGG VAC.pdf`. An external viewer cannot read an entry inside our archive, so the PDF's bytes probably have to be copied out to a plain file before the view intent is started. Passing a URI that points into the package would give the viewer nothing it can open. The chart list in the waypoint details needs to offer the PDF entry as a row. Clicking that row should write the file and then start an ACTION_VIEW-style activity with the `application/pdf` type.

The extracted file needs a name that still works with the space in "LSGG VAC.pdf". I also need to look at whether it is overwritten on later taps. The test builds a tiny package holding one entry whose content is just "%PDF-1.4", then opens details of waypoint 1 and clicks the row. It should pin down two things: the started intent's type, and that the file at the intent's data path holds exactly those bytes.